The owner order details screen misbehaves when the order is loaded by id. Tapping a map marker or dialling uses the order passed in at launch, not the one actually on screen. If the user leaves the screen before a detail request replies, the app can crash. It can also crash when the map finishes loading before the two locations are known. And a failed route search often shows no message at all. The screen should always act on the order it displays, survive late replies and early map loads, and tell the user whenever route planning fails.

Today mOrder is set from the arguments and never changes. When mType is null the argument bean goes straight to setViewData. In the other cases, getOrderDetail or getGarborder fetch the order by id and pass the result to setViewData, but it is never stored. The marker click listener relabels "起点" with the boarding point and every other marker with the breakout point, and the dial handler reads the phone details. Both read mOrder, so after a fetch they show stale data, or possibly nothing useful if the argument bean was only a stub carrying the id.

The simplest fix is to have setViewData assign its parameter to this.mOrder before filling the views. Every path that renders an order goes through it, so the handlers then always match what is shown. I could instead assign in each getSuccess callback. But that adds two more places that must stay in sync, while setViewData already owns "this is the displayed order". The comments on the fragment setup and on the marker listener currently say the argument bean is used, so they need updating to match.

The crash on leaving early comes from the callbacks. getSuccess calls setViewData, which touches views that may be gone. getFailed calls getActivity().getApplicationContext() for the toasts and, inside a nested LeanCloud save callback, for ErrorManager.logout(). Once the fragment is detached, getActivity() returns null. I will read the application context once at the start of each request, while the fragment is certainly attached, keep it in a final local, and use it for the repository setup, both toasts and the logout. getSuccess returns early when isAdded() is false. I deliberately do not guard getFailed the same way. An "非法token" reply should still tell the user and log out even if they have left this screen, and the application context makes that possible.

onMapLoaded builds LatLngBounds from latLngDeparture and latLng. If the map loads before either location is known, the builder gets a null and fails. I will return early when either is null. The bounds are probably applied again once the data arrives, but that still needs a look. If nothing re-fits the camera later, the map may stay at its default view in that race.

In the route search result, the failure toast only appears when result is non-null and getPaths() is null. A null result, or any other outcome the success condition rejects, falls through silently. Turning that branch into a plain else makes every non-success case show "路线规划失败". The success branch's condition is unchanged, so anything it accepted before still draws the overlay.

Tests should cover these cases. After a fetch by id, clicking a marker uses the fetched boarding and breakout points, and dialling uses the fetched order. A success or failure reply delivered after the fragment is detached does not crash, and a failure still shows its toast. onMapLoaded with one or both locations null returns without throwing. A route search that returns a null result, or one without paths, shows the failure toast.